When a paid account can no longer connect, the app does not reliably end up on the expired screen. If the account turns expired while the user is not yet on the main tabs, for example during login or on the account-type choice, the change is missed. When the expired screen does open, the same sign-in event can then move the user away to another route. The expired screen should open once the tabs or the account-type choice appear, and it should stay open.

In userStateObserver there are two collectors. The logout-event collector, when sessionRoute gives a route, marks the event handled and then navigates to that route. The auth-state collector navigates to expired_fragment only if the state is Expired and the root destination is user_navigation_fragment at that exact moment. So an Expired state that arrives during login, onboarding or on the account-type screen is dropped. And when the expired screen is shown, the paid-account event can still navigate away from it.

For the event collector, I keep the markHandled(true) call first so the event is still taken. I then skip navigation when the current root destination is expired_fragment, because that screen already shows the event. For the auth state, polling the destination once is the flaw. I build a callbackFlow from an OnDestinationChangedListener on the root NavController, removed in awaitClose. On Expired I wait for the first destination that is either user_navigation_fragment or choose_account_type_fragment, then navigate. The listener probably fires right away with the current destination, which covers the case where the tabs are already shown. With collectLatest, a later state cancels a pending wait, so a stale Expired cannot navigate after the account recovers. drop(1) skips the state the activity starts with, so only a change to Expired opens the screen.

Tests should check two things. After login with an account that has no subscription, the app settles on expired_fragment and the logout event flow holds a handled event. After an expiry found on resume, Home is replaced by the expired screen, not just by the get-premium notice. The Home test's looser "shown" condition should tighten to that. A check that the account-type screen opens without a loading dialog is also worth having, since that screen is now a trigger point.